The profile-editing screen plays the user's voice signature with its own hand-built media player setup: creating the player, wiring prepare, completion and error callbacks, and releasing it in two places. This duplicates playback logic that belongs in one shared place, and every copy is another chance to leak a player or leave the icon stuck on "playing". Playback on this screen should use the app's common voice playback. Behaviour should stay the same: tapping plays the recording with the animated icon, finishing or failing resets the icon, and leaving the screen stops the sound.

Today `EditDataActivity` owns a raw `MediaPlayer` field. The play path returns early when `voiceUrl` is empty. Otherwise it builds a new player, sets the data source and the `STREAM_MUSIC` stream type, and starts on prepared. Both the completion and error callbacks call `stopAudio`. It then prepares asynchronously, sets `isPlay`, and swaps `ivVoiceSign` to the `voice_play` gif. Any exception is logged and routed to `stopAudio`. `stopAudio` releases and nulls the player, clears `isPlay`, and restores `home_voice_start`. `onDestroy` repeats the release separately.

None of that is specific to this screen. It is generic "play a URL, tell me when it's over" plumbing. Keeping it inline means the release logic lives twice in this class, and probably again in other screens that play voices. The nearby work moving plain screens onto a shared base class is the same kind of cleanup. So I'll hold a single `VoicePlayer` as a final field. Playback becomes: set `isPlay`, show the gif, register an `OnFinishPlayListener` that calls `stopAudio`, then `play(voiceUrl)`. `stopAudio` and `onDestroy` both call `voicePlayer.stop()`. That drops the `MediaPlayer`, `AudioManager` and `Log` imports.

I could instead keep a small private helper here that wraps the three callbacks. That would still leave the media details, stream type and error handling on this screen, with nothing shared. Delegating to the player class puts those decisions in one place.

There are some subtleties. The finish listener calls `stopAudio`, which calls `voicePlayer.stop()` again from inside the player's own callback. I need to check that `stop` is safe to call twice and safe to call from within the finish notification. The icon and `isPlay` are now set before `play` is called, so a synchronous failure must still reach the finish listener. Otherwise the gif stays on. I need to confirm how `VoicePlayer` reports errors. The old code mapped both completion and errors to `stopAudio`, and I want the same outcome. The listener is re-set on every play, which is harmless as long as the player keeps only one. `onDestroy` only stops and does not touch Glide, as before, which avoids loading into a destroyed activity. The empty-URL guard stays ahead of everything, so no gif appears without a recording. Because the field is final and created once, there is no null check to forget. The caller that toggles on `isPlay` keeps its current meaning.

A test should cover the full cycle. Tapping the voice row with a URL should show the playing state. Completion or error should bring back the start icon and clear `isPlay`. Destroying the activity mid-playback should leave nothing playing. An empty `voiceUrl` should do nothing at all.